The clipboard screen sets every colour as a bare negative decimal integer, such as -9669249 or -15043. Nobody can tell which colour a number means. The same palette is written differently on other screens (hex literals in the code tool, decimals in the lottery), so the app's colours are hard to keep consistent or retheme. I want the clipboard screen to use the shared named palette the rest of the app is moving to. It must look exactly the same as today. Its empty-state doc comment should also make sense: it currently mentions "79" instead of the function that restores the colour.

The clipboard screen builds its views in code, and every colour is a signed decimal int. The CLIPBOARD and WRITE labels use -9669249. REFRESH and the 写入 button background use -15043, and the preview text uses -2300948. The editor hint uses -11643296 and its background -16052976. The 写入 label uses -15134208, and the 清空 label -5721409 with a -13946309 outline. read and empty then flip the preview between -2300948 and -9669249. Converted to hex, all but -15134208 are the same colours the code tool writes as 0xFF6C757F, 0xFFFFC53D, 0xFFDCE3EC, 0xFFA8B2BF, 0xFF2B323B, 0xFF4E5660 and 0xFF0B0D10. The notation just hides that.

The root problem is that the palette lives nowhere; each screen repeats literals in its own style. I'll point the recurring roles at the named colours on Ui, following the torch, code and lottery screens. MUTED covers labels and the empty state, ACCENT the call to action, TXT the body text and TXT2 secondary text. INK is the dark text on the accent button, and BORDER2 the outline. Only converting the decimals to hex would make them readable, but every screen would still own copies. Named roles are what make a later retheme a one-place edit.

Two colours have no palette role in this set: the hint grey 0xFF4E5660 and the input/button fill 0xFF0B0D10. The code tool still keeps those two as hex literals, and the torch screen keeps the fill as one, so I'll write them as hex here too rather than invent names. They stay readable and match how the other screens handle them.

The main risk is a silent visual change. Each named constant must hold exactly the value its decimal replaced. I still need to check the Ui definitions, INK especially. I'm inferring it from -15134208, which works out to 0xFF191200, and the code tool uses no hex literal for it to compare against. Apart from the colours, the rest of ClipActivity stays as it is. That includes the empty-input toast, the clipboard clearing below API 28, and the rule that read shows EMPTY for a null clip, a clip with no items, or empty text.

The doc comment on empty says "79 restores the normal colour". That number means nothing to a reader. The function that restores the colour is read, which sets the preview back to the normal text colour when it finds text. I'll name it in the comment.

The same swap is going into the code tool, torch and lottery screens. Those all depend on Ui exposing these constants, including RED for the lottery's insufficient-points message, so that has to land together. For tests, I'd check the preview's text colour after empty equals the muted colour and after reading non-empty text equals the normal text colour. I'd also check that the write button and refresh label resolve to the accent values they had before.